When the attendance answer arrives after the home view has detached, the server's point total is not saved to the cached user. The user then sees stale points. The earned points should still be kept, and the callback should not crash when no view or no user is present.

In the attendance subscriber's onResult, the presenter calls mvpView!!.showAttendance first. If the view has already been detached, that line throws before the code reaches user!!.point and AppPreferences.currentUser. So the total the server returned is lost. The later null check on mvpView comes too late to help. The persistence step also dereferences user with !!, which would throw if no user is known yet.

I'll make the showAttendance call null-safe so persistence runs regardless of the view. I'll also take the presenter's user into a local with an early return when it is null, because there is nothing to update then. I keep the existing guard before showUserUpdated. The chat presenter has the same pattern in its reconnect onCompleted, so that spot needs the same null-safe call. A test should attach a presenter, start fetchProperties, detach before the attendance reply arrives, and assert that the stored user's points still rise by the attendance amount.